The chat room detail dialog builds its room invite message through an unclear short-name alias on ImMessageHelper rather than the helper's descriptive invite-building function. That alias is being dropped. Both invite paths, the share button and the invite-friends dialog, must keep producing the same invite message.

ChatRoomDetailDialog builds an invite message in two places. One is the click handler on binding.d, which produces the share content. The other is the argument passed to ChatRoomInviteFriendsDialog.p.b. Both go through ImMessageHelper.a.a, a nested object whose single function just forwards its five arguments to buildInviteMessage. The wrapper adds nothing, and its name hides what it does. Since the nested `a` object is going away, these calls would stop compiling. I could keep the alias and deprecate it, but it is a pure passthrough, so calling buildInviteMessage directly is simpler and reads better.

The arguments stay exactly as they are: partyId as a string, the title and cover URL with empty-string fallbacks, and the trailing owner and category arguments. Output should therefore be identical. Other callers of the alias, including Java ones that relied on @JvmStatic, probably exist elsewhere and still need a search. A test should check that both entry points still produce the same JSON invite string for a given room.